Showing a simple alert dialog means choosing between two differently named helper methods: one takes a string resource id and the other takes an already-built message string. On top of that, some callers pass the platform's DialogInterface.OnClickListener while others use the helper's own click listener, and at least one view still goes through an older separate dialog factory. The result is inconsistent, easy to get wrong, and noisy to read. All of these dialogs should be created through one uniformly named helper call that accepts either a resource id or a string, takes a single listener type, and looks and behaves exactly as it does now.

Across this fragment, every error and validation popup goes through DialogHelper, using two different methods. createDialog takes the activity, a long style value (always 0xFF000000L here), a string resource id such as R.string.error_empty_user_cellphone or R.string.error_network_invalid_reponse, and an optional listener. createMessageDialog has the same shape but takes a runtime String, which is error.message from an ErrorResponse in the network failure callbacks. The two methods differ only in the type of the message argument, yet the caller has to remember which name goes with which type.

The plan is to collapse both into one overloaded method, DialogHelper.create. One overload takes an int resource id and the other takes a String. Java resolves the overload from the static type of the third argument, so each call site with a null listener only needs the method name changed. The activity, the style value, the message argument and the trailing .show() stay as they are. I could keep the old names as thin wrappers, but other call sites in the chatbot activity, the group-make fragment and the chat list are moving to the same name at the same time. Keeping two spellings would leave the inconsistency this work is meant to remove. Whether the old methods are deleted from DialogHelper itself still needs a look, and every remaining caller has to move before they go.

The listener type matters for overloading. The profile-load failure handler currently passes an anonymous DialogInterface.OnClickListener to createMessageDialog, while other callers already use DialogHelper.DialogClickListener. If create accepted both listener types as separate overloads, every call that passes a literal null listener, which is most of the ones here, would become ambiguous and fail to compile. So the String overload takes only DialogHelper.DialogClickListener, and that one anonymous class switches to it. Its onClick(DialogInterface, int) signature is the same, so the body does not change. That body matters: per its comment, a failed profile load closes the screen through onCancel, and that path must keep working.

For edge cases, the null listener arguments are safe because the message argument already decides the overload. error.message is a typed String variable, so even if it holds null at runtime the String overload is chosen rather than an ambiguity. The failure callbacks also wrap the dialog call in try/catch and log through Logger.error. That continues to catch a null error object or a dialog that cannot be shown, for example once the activity is gone. The validation paths in the save handler, for an empty phone, non-numeric phone characters, a trimmed-empty phone or a trimmed-empty name, still show their dialog and return early. The order of these checks and the option 13 gate are untouched.

Beyond this fragment, every other user of createDialog and createMessageDialog needs the same rename. Any caller still on the old standalone DialogFactory moves its import to app.dialog.DialogHelper and switches from DialogResultListener and onResult to DialogClickListener and onClick. A project-wide search for the old names should come back empty before they are removed.

Tests should pin down that both overloads produce a dialog with the expected text: resolved from the resource id in one case, and the raw string in the other. They should check that a null listener is accepted, and that the profile-load failure dialog still triggers the close behaviour when dismissed. A successful build is itself the main guard against missed call sites.